The Robolectric tests still carry the numbering of an old job list. Class comments say things like "Issue 6: ads (jobs 26 to 30)" or "Jobs 21-25", test methods are named job26_…, job27_… and so on, and one class is even called ActivityJobsTest. That list is no longer how anyone finds or reads these tests, so the numbers are noise and quietly point at a document that may not stay in step. I want each test class and test name to say what it covers on its own terms, with no job or issue numbers left in them.

In the ads test, the class comment ties it to "Issue 6" and jobs 26 to 30. The five tests are named job26_ through job30_, each prefix followed by a description that already says what the test proves, such as consent check, rewarded, interstitial, banner, and hidden-ad revenue to AppsFlyer. The number adds nothing a reader can use without opening the job list, and it bakes an ordering into names that JUnit does not honour anyway. The same pattern runs through the device-bridge, store, app-start and activity tests.

The fix is to drop the numeric prefixes and keep the descriptive tail as the method name. The comments become plain descriptions: "Ads through AdMediationNative as AppActivity.initSDKs() creates it." I could renumber instead, or move the numbers into a separate annotation, but that keeps the same coupling to an outside list. The tails are already unique within each class, so stripping the prefix causes no collisions.

ActivityJobsTest needs a real rename to AppActivityTest because "Jobs" is in the class name. That means moving the file, updating its @Config shadows reference to AppActivityTest.Callbacks, and changing DeviceBridgesTest, whose launch() calls ActivityJobsTest.start(). Other callers of that helper, and any build filter or README line that names a test by its job-prefixed name, probably need the same sweep, so I'll grep for "ActivityJobsTest" and "job[0-9]". The test bodies do not change, so the suites should pass exactly as before. What needs confirming is that the renamed methods are still picked up and the count of run tests is unchanged.